When the canvas view is zoomed or panned, taps on the canvas overlays land in the wrong place. Text boxes and selections are projected as though the canvas lay over the view pixel for pixel. A tap on text also moves the caret as though no zoom were in effect. After zooming out with "-", tapping at the visible start of a text should put the caret at its start. The overlays and hit-testing need to follow the view as it actually stands.

Right now CanvasViewModel treats the overlays as lying over the view pixel for pixel. transformPoint returns its point unchanged. toCanvasPoint only checks that the view has been laid out and that the point is a finite number, then hands the point back. The canvas-to-view matrix the overlays draw through is documented as the identity. So once the session's view moves away from identity, which the "-" key does by zooming out about the window's middle, every overlay and every tap is off. I need the session's real current matrix. There is only openingViewMatrix today, so I'll expose a viewMatrix on CanvasSession that gives the rows (a, b, tx, c, d, ty). refreshViewAndGuide will reorder those rows into the overlays' column order (a, c, b, d, tx, ty) and store them. transformPoint can then go through DrawUtils with that matrix. toCanvasPoint inverts the affine map, so it also has to return null when the determinant is zero.

The existing test, aTapInsideTheTextMovesTheCaret, assumes a one-to-one screen, as under the old behaviour. I'll make it press and release MINUS first and let some frames run. The stroke position then needs the zoom worked in: 0.8 about (400, 300), aimed at the text's start. The test should still check that the selection collapses to 0, which pins down that the inverse mapping really runs.